Analytics events are fired through several differently named helper classes: sendEvent in one, logEvent in another, onEvent in a third. This makes usage inconsistent and hard to follow. The picture-info checklist screen should log its "panda_checklist_add_success" event through the same shared helper every other screen uses.

Today this activity imports AppUtils from common.util and calls AppUtils.sendEvent when the message handler receives case 1. That is the successful checklist add, which also reads the item id from msg.obj and opens CheckListResultActivity. Sibling screens reach the same kind of call through base.util.AppUtils.logEvent, base.common.CommonUtils.onEvent, or other copies. I am folding them all into app.gout.helper.AppUtils with one onEvent name. So here I switch the import and rename the call, and the event string stays "panda_checklist_add_success".

The file also gains imports for PictureCameraClickListener, PictureDialogCancelListener and PictureInfoLoader from app.health.checklist. The code that uses them is outside this hunk, so I still need to check that it compiles against them. The other AppUtils call sites in this class also need a look, to confirm each method exists on the new helper. A test should check that case 1 logs the same event name and still launches the result screen with "item_id".